Two search screens misbehave when answers arrive at awkward moments. On the search results screen, if several providers answer before the pager is first laid out, the tabs come out wrong: pages and titles do not match the providers that actually returned results. Each provider with results should get exactly one tab, titled after it. On the concurrent search screen, a pull-to-refresh that finds rows after an earlier empty search still shows the "no results" view over them, and does so again after rotation. Found rows should replace that view.

In SearchResultsActivity the pager adapter's getItem records pagePosToProviderId for a position by reading lastLoadedId, the id of whichever provider most recently answered with results. That works only if a page is created right after each answer. If providers 1 and 4 both answer before the first layout, getItem runs later for both positions and both read the same lastLoadedId. The result is one provider shown twice and the other missing. The fix is to bind the position when a provider first answers: in onLoadFinished, if resultsMap does not yet hold that loader id, map the next position, resultsMap.size(), to it. getItem and getPageTitle then just look the pair up. Tab order still follows answer order. A repeat answer from the same provider only refreshes its data and does not take a new position. There is also a counting problem. loadedCount is reset in onResume, but the loaders start in onStart, so answers counted before the first resume are lost. I'll move the reset into onStart, next to the reload.

In ConcurrentSearchActivity, onLoadFinished only ever shows noResultsLayout on an empty type-1 load and never hides it. A later refresh that returns rows leaves the view up, and since noResultsShowing is probably saved, it comes back after recreation. So any non-empty result should hide the view and clear the flag.

The tests should pin both cases. For the pager: with providers "1,4", wait until loadedCount reaches 2, then lay the activity out. Expect two tabs titled TorrentProject and Torrentz, and fragment p_id arguments of exactly {1, 4}. For the refresh: start the search against a dead URL, restore the URL, refresh, and expect five rows with the view hidden, both before and after recreate.